In the daily-rent confirm order screen, two of the presenter's three network loaders, the daily price load and the car info load, keep running after the presenter is released. Only the car rent amount request is stopped at that point. If the user leaves the screen while a price or car info request is in flight, the callback can still fire and try to update a view that no longer exists, and the subscription stays alive. All three requests should stop when the presenter goes away, so late responses no longer reach a dead view.

Right now `loadDailyPrice` and `loadCarInfo` build their chains from `OrderApi.submitContinueRent` and `OrderApi.createConfirmOrder`, add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and call `subscribeWith` with a `SubscriberCallBack`. They throw away the returned disposable, so nothing tracks them. `loadCarRentAmount` instead passes its observable and callback to the base presenter's `addDisposable`, and the comment there says plainly that it is the only tracked one. The gap is that the other two were never registered, so releasing the presenter cannot cancel them.

The fix follows the existing pattern: hand each chain and its `SubscriberCallBack` to `addDisposable`, the same way `loadCarRentAmount` does, rather than keeping `subscribeWith` and storing its result in a new field. That would duplicate whatever the base class already does on release. I keep the explicit `subscribeOn`/`observeOn` calls on the chain I pass in. `loadCarRentAmount` passes a bare observable, so `addDisposable` probably applies its own schedulers, but I haven't confirmed that. Keeping the calls is harmless if it does, and it keeps the callbacks on the main thread if it doesn't. The callback bodies stay as they are, including the null-payload handling in `onSuccess`. The comment in `loadCarRentAmount` has to change, because it will no longer be true that the other loaders are untracked.

One thing still needs a look: how `addDisposable` handles a subscriber that is already a disposable observer, so nothing gets subscribed twice. A test should check that after the presenter is released, a response arriving for a pending daily price or car info request does not call into the view. It should also check that a normal response still reaches `onSuccess` on the main thread and that the progress dialog is handled as before.